The staff administrators screen has test coverage only for editing an existing administrator. Adding a new administrator has no check that the form's fields carry their labels. It is also unchecked that the access level picked from the list is the one sent to the server, and the same goes for the rest of the entered details. A wrong or dropped access level would give a new staff member the wrong permissions without anyone noticing. This case should be pinned down alongside the existing edit test.

The test class already covers Edit: it opens an administrator loaded from the server, saves it, and checks that the request carries the id, access level and permissions. Nothing covers the add path through AdminManageActivity started with no extras. On that path the user fills the user name, first and last name, email, password twice, job title and date of birth. Then they tap the access field, pick an entry from the activity's listView, and press buttonAddPos. I want a second test, aNewAdministratorGetsThePickedLevel, that runs this path against the part08/staff fixture. I'll also widen the class comment to mention it.

The birth date field needs care. It shows a display string but probably submits the value kept in its tag, so I set both: the text "15th Jul 1992" and the tag "1992-07-15". Both password fields get the same value so that any mismatch check probably passes. For the label check, I assert that the user name field's hint equals admin_dialog_same_1. That ties the labelled form to the string resource instead of literal text.

For the level, I click etAccess and then performItemClick at position 2 on listView. After pressing add, I wait for the add_administrators request and read its json body. I assert that acl is "3", which expects position 2 to map to level 3, and that first_name is "Jo". That mapping is what the test really pins down. If the list order or the offset changes, this should fail. I don't assert that the activity finishes, since the fixture's response to add may not be set up to close it; that still needs a look.